The app's network screens, VideoListPage among them, depend on an in-tree copy of Volley under the project's own `volly` package. That copy has to be maintained separately from upstream. The screens should use the standard Volley library instead, so the project can share its fixes and drop the bundled copy. The JSON list requests have to keep working exactly as they do now.

VideoListPage imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the project's own `volly` package. Its background task builds a GET request (method 0) with `new JsonObjectRequest(0, url, null, listener, ...)`. The same imports and call pattern appear in other activities, fragments and adapters, so I'm switching them all together to the `com.android.volley` package. That includes ComposeACtivity, BbsReplyAdapter, NewsDetailFragment, MyGiftActivity and BbsPage.

Swapping only the imports isn't enough. The library's JsonObjectRequest probably has more than one constructor that takes a request body in third position, one with a JSONObject and one with a String. A bare `null` is then ambiguous and won't compile. Casting to `(JSONObject) null` picks the JSONObject overload and keeps the call equivalent to today's: a request with no body, answered through Response.Listener<JSONObject>.

I'm keeping the cast rather than dropping the body argument. A shorter constructor may exist, but I haven't checked whether it behaves the same for method 0.

The build also needs the Volley dependency, and the old package probably has to go so that two copies of these classes don't end up side by side. Both of those still need a look.

A good check is that the video list still loads, pages, and reports errors through the error listener with the retry policy applied.